Every service controls its lifecycle with bare integers: 1 to stop, 2 for running, 3 for paused, 5 once the thread has finished. These numbers are repeated in the start, stop and pause methods and in each run loop. That makes the loops hard to read and easy to get wrong when someone adds or edits a service. The status checks should read as named states, and the stored values and behaviour must stay exactly as they are.

This receiver thread sets status 2 when it starts. Its loop breaks on 1 and sleeps 500 ms whenever the status is anything other than 2. If there is no SSL server context, it sets itself to 3 and keeps looping. After a clean exit it closes the socket and sets 5. startService, stopService and pauseService write 2, 1 and 3. The meaning of each number is only implied by the log text next to it ("Running", "Stopping", "Paused"). The written explanations I know of are a comment in certificateService's run loop ("1 = stopping, 2 = running") and the "Check if stopping" and "Check if running" comments in certRegenService's run loop. The same pattern is copied across dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and retransmitService, so I'm changing them all together.

I'll use named constants, RUNNING, STOPPED, PAUSED and CLOSED, defined once in a shared place. The services use them unqualified, so the service interface they all implement is probably the right home. An enum would be cleaner, but getStatus and setStatus take ints. Other code, such as a controller or the remaining services, probably compares or stores these raw values, so changing the type would ripple further than I want. The constants must keep the values 1, 2, 3 and 5 exactly. Value 1 really means "stop requested", not "already stopped", so the name STOPPED needs care. I also need to look for any code that uses 4. A test should check those four values and that the start, stop and pause methods set them. It should also check that the run loop exits and ends in CLOSED after a stop.